Object type codes are written as bare integers such as 100 for the general search type, or 1, 2, 4, 9 and 11 elsewhere. This hides their meaning and invites mismatches. The search frame should refer to its default type by name, consistent with the rest of the client.

In SearchFrame, both the search method and getSearchType start with searchType set to the literal 100. That value stays in place when no radio button in mTypeButtonList is selected. Nothing at those spots says that 100 means the general, all-types search. Related code in RulesEngineLogView and Roster uses the same kind of magic numbers for rule, intent, answer, alias list, profile and template types. All of these are moving to the named constants in DisplayTypes, so SearchFrame should use DisplayTypes.GENERAL instead of 100.

I'm keeping the behaviour exactly the same. The change only helps if DisplayTypes.GENERAL really is 100, and I still need to check that in DisplayTypes. Otherwise the fallback search type would quietly change. I also need to confirm that DisplayTypes is reachable from SearchFrame through its package or an import. A test should pin down that getSearchType returns 100, the general type, when no button is selected.